The two photo-album picker callbacks (the one used when both permissions are already granted and the one used after the permission dialog) build against helper types such as Func2, LambdaBase, Checks and UnitValue, whose origin is unclear. They should build against the standard Kotlin runtime and open the photo generating screen with the same arguments, so the two paths stay consistent and maintainable.

PhotoAlbumOpenerFromDialog currently extends LambdaBase, implements Func2 and returns UnitValue.INSTANCE from invoke. It checks both strings with Checks.checkParam under the names "s" and "s1". Then it calls PhotoGeneratingActivity.Companion.start$default, passing the companion, the two strings, 2, null, a mask of 8 and a trailing null. Those helper names are unclear, and the same helpers, along with Func1 and FunctionRef, are being replaced across the fragment package, including PhotoAlbumOpener, FrameSelectAction and HomeBindingFactory. So I map each one to its standard counterpart: Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity passed to super(2) stays the same, and so do the parameter names in the checks.

For the launch I call Companion.start(first, second, 2, null) directly instead of going through the synthetic $default bridge. I make exactly the same change in PhotoAlbumOpener, because its comment requires both paths to change together. I still need to confirm two things about start. First, that it takes four arguments. Second, that passing null explicitly for the last one matches what the old mask of 8 produced through its default. If that default is not null, the screen could behave differently. A test should check three things: that invoke returns Unit.INSTANCE, that a null string is rejected by the parameter check, and that both openers call start with identical arguments.